TTStateManager's staleness check for calendar views is named `getIsCalendarViewsStale`, which reads awkwardly for a Boolean query that can also mark the views stale. Several locals in this file and nearby have cryptic or misleading names, such as `l` for a frequency in milliseconds or `calendarBucket` for a bucket state. The name should read naturally at the call sites in TTMain and TTDataManager, and the locals should say what they hold. Behaviour should not change.

Right now `getIsCalendarViewsStale` returns true early if `state.calendarViews.isStale` is set. Otherwise it compares the time since `lastUpdate` with `getUpdateFrequency()`, marks the views stale if that gap is strictly greater, and returns the stale flag. The frequency sits in a local called `l`. In `getUpdateFrequency` another `l` holds the service value in hours converted to milliseconds, falling back to 259200000, and is cached into `refreshFrequency`. In `getLastUpdated`, `calendarBucket` actually holds the result of `getBucketState()`, not a bucket.

I'm renaming the function to `isCalendarViewsStale`, which is the idiomatic Kotlin form for a Boolean query. I'm keeping it a function and not making it a property, because it has a side effect: it marks the views stale. That makes property syntax misleading. I'm also renaming the locals to `updateFrequency`, `frequency` and `bucketState`.

The callers have to be updated too: TTMain's startup refresh, TTMain's `checkAndRefreshCalendarViews`, and TTDataManager's `shouldUpdateCalendarViews`. I'll search the project for any other uses of the old name. The strict comparison, the fallback value and the exception path all stay exactly as they are.

A test should pin that the renamed check still returns true when `isStale` is set. It should also pin that the check marks the views stale only once the elapsed time exceeds the frequency, and that a missing service value yields the three-day default.